The enum-code test for job 8 only checks that ActivityType's wire codes are distinct single-bit flags. FilterType in DM2ContentIndexing is also used as a bit mask: its values are OR-ed together into one filter, and NONE means the empty filter. Nothing currently guards those codes. If someone adds a FilterType constant with a duplicated or multi-bit code, filters would combine wrongly and no test would notice. Please extend the coverage so FilterType's flag codes are checked the same way.

Right now the test activityTypeCodesAreDistinctBitFlags checks that DATA_MANAGEMENT OR-ed with AUX_COPY gives 5. It then walks ActivityType.values() with an inline loop, asserting that each getEnumValue() has exactly one bit set and shares no bit with the constants before it. That loop is written against ActivityType, so it can't be reused for FilterType. Copying it would duplicate the logic.

I'll pull the loop into a static generic helper that takes a List of constants and a ToIntFunction for reading the code. Both enums can then pass their method reference, ActivityType::getEnumValue and FilterType::getEnumValue. A shared interface for "has getEnumValue" would be another option. I'd rather not depend on whether the generated enums implement one, and a function parameter keeps the helper independent of that. The test method also gets a broader name, since it now covers more than ActivityType, and the class Javadoc should mention FilterType too.

The edge case is NONE. As the empty filter it presumably has code 0, so a bitCount of 1 would fail for it. I'll skip the first constant with subList(1, length), which assumes NONE is declared first. I'll add a comment saying why, and I should check the enum ordering in DM2ContentIndexing to confirm it. The existing assertion on 5 stays. The helper's failure messages still name the offending constant, so a future duplicate or multi-bit code on either enum points straight at the culprit.